When a user picks a clock style in the edge lighting settings, the listener opens the matching detail screen through an activity result launcher, but it calls that launcher through an unclear single-letter method `a`. The calls should use the launcher's proper, readable launch API so the code stays understandable and keeps working as the launcher type evolves.

In the item-selection handling of EdgeLightningClickListener, each of the four clock cases calls activity.saveAndRefresh() first and then builds an Intent. Cases 0 and 1 target DetailAnalogClockActivity, and cases 2 and 3 target DetailDigitalClockActivity. Every case then calls launcher.a(intent). The name `a` is unclear. It is probably the launcher's launch entry point under an opaque name, which makes the code hard to read and ties it to that name. I want all four call sites to use launch(intent) instead. The existing comment says the choice is saved before the detail screen opens, and the save-then-launch order stays as it is.

Because only this file changes, I still need to check that the launcher's declared type actually has a launch(Intent) method and that nothing else still calls `a` on it. Other listeners may well call the same launcher the same way, so I'll search for them. A test should select each of the four cases and check two things: the expected detail activity is started, and the save runs before the launch.